Each inline-image link returned from getAttachmentsLinks only carries the content id, message id and MIME type. The part's file name is missing, so callers can't label the image or offer a sensible download name. The link should also include the file name, decoded properly when MIME-encoded.

Right now getAttachmentsLinks walks the body for "cid:" references that name a part of the message. For each distinct image it builds a mutable map holding "contentId", "messageId" and "mime", where the MIME type comes from getMimeType(part). The part's name is never captured, even though the part object is right there when the map is built. I'll put a "fileName" entry next to the others, taking part.getFileName() and running it through fixMimeEncodedFilename. Raw names can arrive RFC 2047-encoded, and the helper seems to exist to clean exactly that up.

getFileName may return null for inline images that have no name. The javadoc already says the type may be null, so I'll mention fileName there too. I still need to check that fixMimeEncodedFilename accepts null without throwing. Consumers of these maps probably need to start using the new key, and those are other files. A test should cover three cases: an inline part with a plain name, one with an encoded name that gets decoded, and one with no name.